The student video info fragment's sign-in code has accumulated clutter that makes it harder to read and check. It holds one-shot locals with a mixed-language name. There is a misnamed `playStage` variable, and a play-state condition with a redundant clause that obscures its meaning. The sign-in log builder sets the signer twice. This should be tidied so the code states plainly what it does, with no change in behaviour.

Right now, in both the state-3 branch that lights the sign button and the state-3 click branch, the code stores isPlayingTeacherResources() in a local with an odd mixed-language name. It then tests that local once. I can inline the call straight into the if in both places. In the refresh branch it sits in the same condition as isCurrentSemester(). In the click branch it stays the outer check around the semester test. The behaviour is the same because the call is evaluated once either way, and in the same order relative to isCurrentSemester().

In the LiveStatusEvent handler, the value from event.getPlayState() is held in a variable called playStage. I'll rename it playState to match its source. The condition `playStage != 2 || playStage == 1` reduces to `playState != 2`, because 1 already satisfies `!= 2`. The nearby comment already states the rule as "any state other than 2 greys the sign area", so the simpler form matches the stated intent exactly. When building the sign-in log, setSignInBy(getUserID()) runs twice with the same value, and I'll drop the second call. The first call remains earlier in the same builder, so the field is still set.

None of this should alter behaviour, so no new test is really needed beyond confirming existing behaviour. The things worth pinning are that state 3 lights the sign button only for teacher resources in the current semester, that any state other than 2 greys the sign area, and that submitted logs still carry signInBy as the current user.